The static field in GameMenuScreen that ScriptExecutor reads and writes around scripted battle setup is named pendingFlag, but it does not hold a flag. It holds a saved game mode. Please give it a name that says what it stores, so the battle-setup code reads correctly and is not misread as a boolean.

In ScriptExecutor's case 2, when GameData's sceneLoaded is false, the code sets game.battleType to 1 and assigns game.mode from GameMenuScreen.pendingFlag. After filling the scene arrays, it stores game.mode back into that same field, then sets sceneLoaded and battlePending. GameMenuScreen declares the field as a static int and resets it to 0 in its reset block, alongside textScroll and selectedItem. The only other use is the mode round trip, so "pendingFlag" suggests a boolean or a queued action. That is easy to confuse with the neighbouring pendingAction.

I'll rename it to savedMode and keep its type, default and package-private visibility as they are. Behaviour doesn't change, so the work is updating every reference: the declaration, the reset to 0, and both uses in ScriptExecutor. I still need to search the project for any other readers of the field. Because this is a pure rename, a successful compile is the main check. An existing scripted-battle run that enters and leaves should still restore the same mode.